The add-to-cart dialog test in ProductHomeFragmentTest can crash with a NullPointerException while it waits for the dialog. This happens when the latest dialog is showing but does not contain the recommendations list yet. The wait should simply keep polling until the list is shown or the timeout runs out, so the test fails or passes for the right reason.

Inside the Host.runUntil polling lambda, the test takes ShadowDialog.getLatestDialog(). If that dialog is showing, it calls findViewById<View>(R.id.addToCarCertonaRv).isShown directly. findViewById returns null when the view is missing. That can happen if the latest dialog is a different one, or if the dialog has not inflated its recycler content yet. The .isShown call then dereferences null, and the exception escapes the polling loop instead of being treated as "not ready yet". The timeout of 10_000 never gets a chance to apply.

I want to keep the same condition and just make the view lookup null-tolerant with a safe call compared against true. A missing view then counts as false and polling continues. Catching exceptions around the lambda would hide real errors, so I prefer this. The same lookup runs on both iterations of the repeat(2), so the fix covers the second dialog open too. The tap on addToCarClose afterwards only runs once the wait has succeeded.